The `ma.bindings` property type `BackingProperty` is being replaced by `Value2`. This WPS guidance view model still imports and creates `BackingProperty` for its setup instructions URL. It needs to move to `Value2` like the other pairing and settings view models, with the same behaviour.

Right now `urlProperty` is created with `BackingProperty.create<String>()`. Inside its `apply` block it asks `restClient.fetchSetupInstructions` for the WPS instructions. On success it calls `set` with the returned url. On failure it pushes `NO_INSTALLATION_MANUAL` into `nextStepSubject`. The only reference to `BackingProperty` in this file is that import and the one `create` call. The sibling view models, including `SetupLanWpsGuidanceViewModel2` and `PairingViewModel`, are moving to `Value2.create` in the same sweep, so I'm doing a plain type swap here, not reworking how the URL is loaded.

The `apply` block relies on `set(...)` being available on the created instance. I assume `Value2` exposes the same `set` and stays a `BaseProperty`, since other call sites assign it to `BaseProperty` fields. I still need to confirm that. Nothing else should change: the done and fail callbacks and the step subject stay as they are. A test should check two things. First, a successful fetch puts the returned url into `urlProperty`. Second, a failed fetch emits `NO_INSTALLATION_MANUAL` and leaves the property unset.